The lock screen is inconsistent about asking for the passcode after it lets the user through. Opening the date settings already brings up the passcode screen. Some other ways out still seem to end in the older unlock dialog, or in nothing at all: sliding the dialer, the camera button, and tapping an empty shortcut to pick an app. Every route out should ask for the passcode the same way. Separately, once the lock screen is gone it keeps listening for phone calls and keeps its clock thread running. A destroyed lock screen should stop reacting to call state.

The lock screen activity offers several ways to leave it: the calendar, the dialer slide, the camera button, the five shortcut icons and the notification list. Each one starts another activity and finishes. The date settings path is already covered by a test: after a short idle, the next started activity is LockAppActivity, and that screen only finishes on the right digits. The dialer and the five shortcut pickers probably still post a delayed call to unlockscreenDialog instead. I'd like to confirm exactly which path the 300 ms post belongs to. The shortcut posts wait 500 ms. The result is that leaving by those routes does not reliably lead to the same passcode screen.

My fix is to have each of those delayed runnables start LockAppActivity directly, the same as the date path. I could try to make the dialog work everywhere, but one passcode activity is easier to reason about and easier to test. Robolectric can check that it was started just by looking at the next started activity.

The phone state listener and the clock thread are created as locals in onCreate. That means nothing can reach them later to stop them. I'll move both to fields, myThread and phoneStateListener. Then on teardown the listener can be registered with LISTEN_NONE and the thread can be stopped. I still need to look at onDestroy to see what it already does and where these calls belong. The clock test in the other file also expects the alarm text to stop updating after destroy, so the stop has to cover the ticking too, not only the telephony side.

The notification row also needs a change. It launches the launch intent for PACKAGE_NAME, which is our own package, instead of the app that posted the notification. Model gets a package name. The click handler asks for that package's launch intent and only starts it and finishes when the intent is not null. That way a system notification with no launcher entry leaves the lock screen in place instead of crashing.

In this test class, I'll pull the idle-then-check-LockAppActivity step into a small helper that returns the intent. The date test still needs the intent to build the passcode activity. I'll also extract the camera press, which finds the last child of the unlock button's parent row. I'll then extend the passcode test so each route is followed by that helper. The dialer slide should first start ACTION_DIAL. The camera press comes next. For each icon in ShortcutTest.ICONS, a fresh lock screen's click should first start an activity whose class name contains AllAppsActivity. That only checks the name contains that text, which is loose, but it is enough to tell a picker from the passcode screen. ICONS has to drop private so it can be shared.

Each route needs its own fresh activity. Otherwise the earlier finish and the pending posts would get mixed up. The helper idles 500 ms, which covers both the 300 ms and the 500 ms delays. The call test becomes a controller-driven one. Going off-hook still finishes the activity. Then pause, stop and destroy should leave the shadow telephony manager's event flags at LISTEN_NONE. That pins down that the listener is really unregistered, not just left attached to a finished activity.